In the collection list, when loading a later page fails, the list ends up with no way to retry loading more items. The retry footer should stay usable after a later-page failure so users can tap it to reload, rather than being stuck at the bottom.

In getDataFail, the first-page branch hides the skeleton, sets the network empty view only when offline, and disables load-more. The later-page branch calls loadMoreFail() and then also sets isEnableLoadMore to false. That is the problem. loadMoreFail() puts the footer into its failed, tap-to-retry state, but disabling load-more right afterwards probably removes or deactivates that footer. The user then has no way to reload the page that failed.

The fix is to leave load-more enabled in the later-page branch and keep calling loadMoreFail(). The first-page branch stays as it is, because disabling load-more there is still correct when nothing has loaded. I am updating the comment so it describes the two branches separately. A test should check that after a failure on page 2, loadMoreFail has been called and isEnableLoadMore is still true. It should also check that a page-1 failure still leaves load-more disabled.